The phone-call tests rig the game's chance rolls with their own private helper, and the people and house tests each rig them differently again. This helper keeps every later roll succeeding after its listed answers run out. It also feeds the same value to the side-goal picks, which loop until they differ. Rigged dice can also carry over into later tests. I want one shared way for all house tests to script the next few rolls, with fair dice afterwards and fresh fair dice at the start of each test.

In PhoneTest, answers() replaces the game's "random" field with a Random subclass. Its nextInt returns 99 for each false in the list and 0 otherwise. Once the list is used up, the condition is false, so every later roll returns 0 and succeeds forever. Nothing in PhoneTest resets the field. PeopleTest and HouseTest each install their own anonymous Random. PeopleTest already lets calls from pickRandomSlotItem through to real randomness, by checking the caller's method name on the stack. The side-goal picks loop until they get different items, so a constant answer there probably never ends.

I'd rather not fix three copies. I'll move the helper into the shared Phone test support as rolls(boolean...). It keeps the stack check for goal picks, so those stay random. A given list answers its rolls in order and then falls back to super.nextInt(). An empty list means every roll succeeds, which matches what PeopleTest and the mess test in HouseTest want. Phone.inHouse() sets a fresh Random at the start of each test, so no rigging survives into the next one. That also makes HouseTest's cleanup at the end of its test unnecessary.

In PhoneTest the answers() helper and its Random import go away, and each call becomes Phone.rolls with the same arguments. All of those cases behave a little differently. After answers(true), answers(false) or answers(true, false), extra rolls used to keep succeeding and are now fair. The tests should pin down the scripted outcomes, such as relations reaching 256 and stats[4] doubling to 2048 on success. They should also show the text-326 result on failure.